MediaDetailsActivityTest currently depends on PlayMusicActivityTest to clear FileProvider's cached roots at the start of each test. That couples two unrelated test classes: if the helper in PlayMusicActivityTest moves, changes or goes away, this test breaks or quietly stops resetting state. The cache also lingers after each test, so whatever runs next can get stale storage roots. MediaDetailsActivityTest should clean up FileProvider state on its own, after each test. Separately, a comment in the caller-click test still credits ButterKnife for the click behaviour and should describe what actually happens now.

Right now setUp in MediaDetailsActivityTest calls PlayMusicActivityTest.forgetFileProviderRoots() before each test, after it sets the external storage public directory. The reason is that FileProvider keeps the roots it resolved for the first context it served in a static cache. Under Robolectric each test gets a fresh application and storage, so a leftover cache entry points at the previous test's storage. Borrowing a static helper from another test class works, but it is a hidden cross-class dependency, and clearing only at the start of a test still leaves the cache dirty for whatever runs next in the same JVM.

I'll give this class its own @After method that reflects into FileProvider's private static sCache field and clears it, and I'll drop the call from setUp. Running it after each test ties the cleanup to the test that filled the cache, so later tests, whether in this class or another, start clean. I'm keeping the reflection approach instead of looking for a public reset because FileProvider probably has no API for one. The field name is an internal detail of androidx.core, so a library upgrade could rename it. If that happens, getDeclaredField throws NoSuchFieldException and the test fails loudly instead of silently keeping stale roots, which is what I want. The field holds a map keyed by authority, so casting to Map<?, ?> and calling clear() is enough. This needs imports for FileProvider, After, Field and Map. Whether PlayMusicActivityTest still needs its own helper is worth checking separately.

The ButterKnife comment in the caller-click test is stale. What matters is that the click's debouncing lets the next click through only after the main looper has run, which is why the test calls idle() before reading the next started activity. I'll reword the comment to say that and leave the assertions unchanged. The existing tests, run in any order, are what confirm the FileProvider reset works.